In the cache options, closing a confirmation dialog with the window's close control counts as agreement. If the warning about clearing a folder not recognized as a cache is dismissed this way, the folder's contents are deleted. Closing the "create the directory?" prompt also goes ahead and creates the directory. Cancelling the folder chooser should likewise change nothing. Only an explicit Yes or OK should act.

Right now the delete path compares the showConfirmDialog result to the literal 1, meaning NO_OPTION. The create-directory check compares against JOptionPane.NO_OPTION. Closing the window returns CLOSED_OPTION, which is neither, so both paths fall through to the destructive or creating branch. I'll flip both tests to "!= JOptionPane.YES_OPTION". Then No, close, and any other non-yes value all stop the action. Listing CLOSED_OPTION as one more case would also work, but it is easy to miss again; treating only Yes as consent is the safer default. The magic number 1 and its comment go away too.

The directory browser ignores the return value of showOpenDialog and reads getSelectedFile regardless. A chooser can keep a selection after a cancel, so I'll use the file only when the result is APPROVE_OPTION and treat anything else as null. The existing null check then leaves the field unchanged. The client properties dialog uses the same unchecked chooser pattern and gets the same fix. A test should put a plain folder holding a file, with no cache-like name, in cacheDirField. It should run deleteCache, answer Yes to "Clear Local Cache", close "Unrecognized Directory" with a WINDOW_CLOSING event, dismiss any follow-up message, and assert the file still exists.